The logger still relies on the old CSV escape helper for the single-line stack trace copy, and its default message format can only be read from inside the Logger class. The logging package is getting split so that record writing lives outside Logger. That code needs to fall back to the same default format. The escape helpers also need one consistent home among the tool classes.

Right now Logger imports CodeEscape and calls CodeEscape.escapeToSingleLineForCsv in toSingle to build the single-line stack_trace_single value for CSV output. DEFAULT_MESSAGE_FORMAT is private. LogRecord is the new class in the same package that formats and writes records. It needs that default both as its initial messageFormat and when setMessageFormat receives a blank value. I am dropping private and making the constant package-private, not public, because only the log package needs it. I am keeping the format text as it is.

The CSV escape moves to EscapeTools. It maps backslash, CR, LF, tab and comma to \\, \r, \n, \t and \c, and it has an unescape that reverses them. I am switching the import, the call in toSingle, and the comment beside stack_trace_single to the new name. Other callers of CodeEscape probably need the same update, and that still needs checking. A test should confirm that a multi-line trace containing commas and backslashes becomes one line, that unescape gives the original text back, and that null passes through as null. A second test should confirm that LogRecord uses the default format when the configured MessageFormat is blank.